The main screen's data binding class sets up the bottom navigation bar and its view pager inline, and it leans on helper classes and members with unreadable names. It also reads view-model and fragment fields directly instead of through their accessors. The code is hard to follow and easy to break, and the same setup is not shared with other screens. I want the binding to read clearly and to use the public accessors. The bar/pager setup should live in one reusable place. The tab bar, the pages and tab switching must behave exactly as before.

Today the binding handles two dirty flags in its execute pass. When the theme-color bit (0x9) is set, it reads `viewModel.themeColor` straight off the field and resolves it as a color resource through `Utils.b()`. It then sets that as the accent color of `bottomNavigation`. When the fragment bit (0xa) is set, it does a lot of work in place. It pulls `fragment.tabs.getValue()` and finds the pager and the `AHBottomNavigation` by id, then turns off behavior translation. It copies each `TabItem.bottomItem` into a list sized via `CollectionSizes.sizeOrDefault`. It logs a warning when the new items exceed five, either alone or together with `navigation.e`. Then it appends to `navigation.e` and calls `navigation.a()`, enables translucent navigation, sets the offscreen page limit to `tabs.size() - 1`, and wires an adapter and two listeners built from `c_2` and the `TabPageBindingAdapter$...` inner classes.

The problem is readability and coupling, not behavior. The binding depends on the library's internals (`e`, `a()`) and on classes whose names say nothing about what they do, such as `c_2`. It also duplicates logic that belongs in a binding adapter. Anyone touching the bottom bar has to decode this block, and any change to those internals breaks it silently.

My plan is to write a Kotlin object, `TabPageBindingAdapter`, with a `@JvmStatic initBottomNavigation(viewGroup, fragment, tabs)`. The binding will call it with `mboundView0`, the fragment and `fragment.getTabs().getValue()`. Inside it, I go through the public `addItems` instead of touching `e` and calling `a()`. I use an `AppFragmentPagerAdapter` subclass for the pages. Tab selection calls `pager.setCurrentItem(position, false)`, and page changes call `navigation.setCurrentItem(position, false)`. I could keep the inline Java and just rename things, but then every screen that needs a bottom bar would copy it again. A shared static helper also gives a natural home for the TabLayout variant, `bindTabFragments`. In the theme branch I switch to `viewModel.getThemeColor()` and `Utils.getApp()`, so the binding uses accessors rather than fields.

There are edge cases to keep straight. The fragment branch already dereferenced `fragment` and the tab list unconditionally. A null tab value fails there today, and with a non-null Kotlin `List<TabItem>` parameter it will still fail, just at the call boundary. With zero tabs the offscreen limit becomes -1, as before. The more-than-five warning is no longer written out by hand. `addItems` in the library probably logs the same thing, but I need to check that, because I don't want to lose the diagnostic. I also can't tell from the names exactly what the old `c_2` and `$3` listeners did. So I have to confirm that non-animated `setCurrentItem` on both sides matches what users see now.

Other places need to move with this. The old block imports `navigation.TabItem`, while the new adapter file imports `tab.TabItem`, and I need to confirm these are the same type or align the packages. `MainFragment` has to expose `getTabs()` and `MainFragmentViewModel` has to expose `getThemeColor()`, which probably means the fields become Kotlin properties. The sibling bindings, the Mine and attendance-cycle screens, get the same treatment: accessors instead of fields and clear library names instead of the odd ones. Then the now-unused imports (`Log`, `ViewGroup`, `FragmentManager`, the collection helpers) go away.

A test should pin down the following, given a list of N tabs:
- the bottom bar holds N items in order, the pager adapter reports N pages, and the offscreen limit is N - 1;
- selecting bar item k moves the pager to page k, and swiping to page k selects bar item k;
- the accent color equals the resolved color of the view model's resource id.

A further case should cover more than five tabs, to check that they are all still added.